The looping pager turns the page by itself every few seconds while nobody is touching it. Nobody asked for that. A user reading a slide can have it pulled away, and the timer and touch-tracking code adds upkeep for a feature we don't want. The pager should move only when the user swipes. Going round the items, and reporting the item position to the indicator, should keep working. While we're in this class, the constructor that no layout or code uses can go too, in line with the general cleanup of unused view constructors.

At present `LoopingViewPager` carries its own auto-advance. A main-looper `Handler` posts `autoScrollRunnable` after `AUTO_SCROLL_INTERVAL`, which is 5000 ms. The runnable bails out if there is no adapter, the adapter has fewer than two pages, the view is touched, or it is detached. Otherwise it moves to `getCurrentItem() + 1`, wraps to 0 when that reaches `adapter.getCount()`, and reschedules itself. `startAutoScroll()` is called in four places: after the adapter is set (right after the jump to position 1 for infinite adapters), in `onAttachedToWindow`, when a touch ends, and from the runnable itself. Both `onInterceptTouchEvent` and `onTouchEvent` are overridden only to call `trackTouch`, which flips the `touched` flag and cancels or restarts the timer, and `onTouchEvent` needs `@SuppressLint("ClickableViewAccessibility")` just for that. `onDetachedFromWindow` exists only to clear `attached` and cancel the callback.

The problem is the behaviour itself, not a bug inside it. Pages should change only under the user's finger. I could keep the machinery and add a switch to turn it off. But nothing needs auto-advance, and a switch would keep the handler, both touch overrides, the attach/detach bookkeeping and the lint suppression alive for no caller. Deleting it outright leaves a class that does one job: looping plus indicator reporting.

So I drop the handler, the runnable, the `attached` and `touched` fields, `startAutoScroll()`, the lifecycle and touch overrides, and the constant. The javadoc should no longer promise self-turning pages. The call to `startAutoScroll()` after setting the adapter goes, but `setCurrentItem(1, false)` for infinite adapters stays, so the starting position is unchanged. The imports for `Handler`, `Looper`, `MotionEvent` and `SuppressLint` become unused and go with it. With no overrides left, touch handling falls through to `ViewPager` as before, and swiping is unaffected.

I'm also removing the one-argument `LoopingViewPager(Context)` constructor and keeping only `(Context, AttributeSet)`. That matches how the other custom views in this cleanup are trimmed, such as `InfoWebView`, `VotingPinView`, `StepperLayout` and `TouchImageView`. The pager is probably only inflated from XML, but I still need to search the project for any `new LoopingViewPager(context)` call before deleting it. Otherwise the build breaks somewhere I haven't looked. The remaining constructor must still call `init()`.

One edge case disappears with the removal. The old wrap went to raw pager position 0, which for an infinite adapter is probably a padding page that the page-change handling then corrects. Since nothing advances programmatically any more, that path no longer runs. I should still confirm that a manual swipe off the last real item lands on the first, and that `IndicatorPageChangeListener` still gets list positions from `getListCount()`-based mapping. There is also no longer any pending callback that could outlive the view after detach.

A test should set an adapter with several items, let the main looper run well past five seconds, and assert that `getCurrentItem()` has not changed. It should also check that swiping forward from the last item and back from the first still wraps. And it should check that the indicator listener reports positions in item space, not pager space. A single-item adapter should still show its one page without looping.